The database helper and the adapters around it carry a lot of dead weight and unclear names. Several methods format the pregnancy start date into a string that nothing uses. Some read a value into a local that is never used. The day-difference helper is called `elapsed2`, which gives no hint of how it counts days. Locals are named things like `ntt`, `taarih`, `ii`, `wgt` and `inseredId`, and the contraction query is misspelled `getContactionCount`. I'd like this cleaned up so the code reads clearly and behaves exactly as it does now.

Right now `getBebek` in both database helpers builds a `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` string from `getHamileKalmaTarihi()` and then ignores it. The adapters do the same, either storing the formatter in a local or formatting inline, and discard the result outright. Both helpers and every adapter then work out the day count through `Utils.elapsed2`. That method turns the millisecond difference divided by 86,400,000 into a string and parses it straight back with `Integer.parseInt`. The sibling method in `Utils` does the same string round-trip, then overwrites the result with `Days.daysBetween`. None of this changes any output. It just makes the code harder to trust.

The main decision is what to call `elapsed2` once it gets a real name. Its comment says it truncates: 47 hours gives 1, and negative spans round toward zero. The other method counts calendar-date changes, so 23:00 to 01:00 the next day gives 1. Those are different semantics, and the name has to make that plain. I'll call it `elapsedWholeDays`. I'll replace the string round-trip with a plain `(int)` cast of the long quotient. That is equivalent for any span that fits in an int of days, and the parse would have thrown outside that range anyway. In the other method I'll drop the dead string computation and declare `diff` directly from `Days.daysBetween`. I won't fold the two methods into one, because callers depend on the truncating behaviour. In `getBebek`, today is cut to midnight before the call, so switching to calendar-day counting would quietly change which row is looked up.

Everything else is local renaming with no effect on behaviour. `ntt`/`taarih` become `note`/`tarih`, and `ids` becomes `id`. Both update methods now return `rows` instead of `ii`. `wgt` becomes `weight`, `inseredId` becomes `insertedId`, and `ad_i` becomes `isim`. In the weight adapter, `iiD`/`iD` become `grams`/`kilograms`. Its `getGun` parameter becomes `time` and its calendar becomes `entryCal`, since the comment already says the entry's timestamp is the end date, not today. In the kick-counter detail adapter, `d`/`d2` become `minutes`/`seconds`. There I can drop the `(double)` casts in the minutes-plus-seconds sum, because `seconds` is already a double. I'll also delete the unused `Rows` count in the last-ID loop and the unused `int i = cursor.getInt(2)` in `getAllIhtiyac`. The `if` right below it already reads column 2 itself.

Renaming `getContactionCount` to `getContractionCount`, like renaming `elapsed2`, is a change that crosses files. `FragmentContraction.loadContractions` calls it and has to be updated. I still need to search the project for any other caller of that name and of `elapsed2`. Other adapters or activities probably use `elapsed2` too, and they have to move to the new name or the build breaks. Once the dead formatting is gone, the `SimpleDateFormat` and `Locale` imports become unused in each file and should go. I need to check each file has no other use first. The `TekmeSayar` adapters still use `DateFormatSymbols`, so that import stays.

There are a few edge cases. Removing the discarded `format` calls also removes a hidden null dereference on `bebek` in the adapters. But `elapsedWholeDays(bebek.getHamileKalmaTarihi(), …)` still dereferences it right after, so a missing Bebek still fails there, as before. The `(int)` cast cannot differ from `parseInt` for realistic pregnancy spans.

A test should pin down `elapsedWholeDays` on 47 hours giving 1, on exactly 24 hours giving 1, and on a negative span of under a day giving 0. It should also confirm that the calendar-date method still returns 1 for 23:00 to 01:00 the next day. Beyond that, the project compiling with no remaining references to `elapsed2` or `getContactionCount` covers the rest.